The page-loading callback that fetches a video link and then the data page is written against an opaque HTTP client API. Its methods have names like `a`, `b` and `R0`, and it reads fields like `response.b`. That makes the callback hard to read and maintain. It should use the standard Retrofit callback, call and response API, as the other network callbacks in the app are being moved to do, and its behaviour should stay the same.

Today `UrlCallback` implements `pg.d<UrlModel>`. Its success method `a` takes a `pg.b` call and a `pg.x_2` response. It reads the link from `response.b.data.get(0).link` into `CategoryVideoFragment.videoUrl`, builds a `pg.b<AllDataModel>` from `fragment.backupService.getAllData(...)`, and starts it with `R0`. The failure method `b` is empty. What these single-letter names mean is unclear, and nothing in them says which is the response and which is the failure. `TokenCallback`, `AllDataCallback` and the other callbacks are moving to `retrofit2.Callback` at the same time, so this class has to match. `TokenCallback` will enqueue it as a Retrofit callback, and it in turn hands off to `AllDataCallback`.

I'm keeping the change a straight rename to `onResponse`/`onFailure`, `response.body()` and `enqueue`. I'm not restructuring the flow. The null-body or empty-list case still throws, as the existing comment warns. Guarding against it would change behaviour, so it belongs in a separate change. `ApiService.getAllData` probably needs to return `retrofit2.Call<AllDataModel>` for this to compile, and that interface still needs a look. A test should check that a successful URL response sets `videoUrl` from the first entry and enqueues the data call with the token, current page and category index.